Topic videos in VideosViewModel come back in an unpredictable order when some items have a contentMasterId of 0. For example, ids 5, 0, 3 can come out in either order around the 0. Users should see a stable, predictable list. Items with a real id should be ascending by contentMasterId, and items with id 0 should always come last. This applies to both sorted video streams in the view model.

Both sorted blocks in VideosViewModel use a comparator with two branches. When both contentMasterIds are non-zero, it subtracts them. Otherwise it returns 0. So an item with id 0 compares equal to everything. That breaks transitivity: 5 equals 0 and 0 equals 3, yet 5 is greater than 3. The resulting order then depends on the input order and on the sort algorithm, and a comparator that violates its contract can even make some sort implementations throw. The subtraction is also fragile, because large ids of opposite sign can overflow.

I'll give zero ids a defined place. In the else branch I'll compare the booleans (o1.contentMasterId == 0) and (o2.contentMasterId == 0). False sorts before true, so zero-id items go after everything else, and two zeros compare equal. For the non-zero branch I'll use compareTo instead of subtraction. The ordering stays the same and the overflow risk goes away. Because the else branch now places the zero side last when only one side is zero, the comparator forms a consistent total order. The comments in both places need updating to describe the new rule. A test should check that ids 5, 0, 3 sort to 3, 5, 0 whatever the input order, that several zeros all land at the end, and that both streams behave the same way.